When the app reads an image's rotation from its EXIF data, the input stream opened for the image is closed only on the normal path. If reading the orientation throws, the stream stays open. The stream should always be released after orientation detection, whether it succeeds or fails.

In SelectImageActivity, the orientation helper builds an ExifInterface. It uses either an opened stream, imagein, or a path obtained through getPathFromUri. It then reads TAG_ORIENTATION and closes imagein right after that read, before the switch that maps the value to 90 and the other angles. If ExifInterface construction or getAttributeInt throws, control jumps to the empty catch and returns 0, so the close never runs and the stream leaks.

I'll move the close into a finally block attached to the existing try/catch. It keeps the null check, because imagein may never have been assigned when the path-based branch is taken or when opening fails. The close gets its own try/catch so that an IOException from close() cannot mask the returned angle. Because finally runs even when the switch returns early, every return path closes the stream. The returned values themselves stay the same. A test could make ExifInterface fail on a stream and check that the stream ends up closed and the method returns 0.